The statistics agent tests cover uploading only through the "upload right away" event policy. Nothing checks that events already saved on the device are sent when an upload of everything stored is asked for, cleared after success and kept after a failure. The current tests also mix storing, sending and clearing into one polling condition, so a pass cannot tell which step happened. The wanted tests record an event under a deferred policy, then ask for a full upload, and check each outcome on its own.

Right now `timelyEventIsUploadedAtOnceAndCleared` logs "wake_up" under "TIMELY+2G+3G+WIFI" and waits for one combined condition: the server has uploads, the stored events for that policy are empty, and the `UploadThread` is no longer alive. `failedUploadKeepsTheEvent` stops the server and points `http.proxyHost`/`http.proxyPort` at 127.0.0.1:1 before logging the event. It then waits until `StatePrefs.getUploadTime` is non-zero, the thread has ended, and the event is still stored. Both tests depend on the timely policy starting the upload by itself. Neither covers the path where stored events are sent on request.

I want to switch both tests to "START+2G+3G+WIFI" so the event is only stored. I first wait until `EventStore.getEvents` for that policy contains "wake_up", and only then ask the agent to upload everything stored. In the success case I wait for an upload on the server and for the upload thread to end. I then assert that the store for that policy is exactly the empty string, which checks the same emptiness once instead of polling for it. I also keep the checks on path "AppLog" and one record, and tighten the body check to the quoted "\"wake_up\"" so a stray substring cannot pass. In the failure case the event must be confirmed as stored before the server goes down and the proxy is set. Otherwise the test could pass because storing never happened, and not because a failed upload kept the event. After the attempt ends, with a non-zero upload time and the thread no longer alive, I assert that the event is still there.

The agent's upload-everything call and its clearing logic live elsewhere. I still need to check that it reads every stored policy and clears a policy only after a successful response. Other tests in the file probably still use the timely policy and should stay as they are.